The audio recorder misbehaves when it is paused and resumed quickly. The read loop from before the pause can still be blocked inside a read when resume starts a new loop. The old loop can then push stale buffers into the data container, or stop capture under the new loop. Failures are also swallowed. An exception while recording, or while setting up the recorder, is only logged, and the caller gets no error and the recorder is left half-alive. Pause/resume should leave exactly one active reader. Recording or init failures should be reported through the listener, and the recorder should be cleaned up after a runtime failure.

Today `start()` and `resume()` both set `mIsRecord = true` and post the same `recordRunnable` to `BdpPool`. The runnable calls `startRecording` on the BPEA service, loops on `mAudioRecord.read` while `mIsRecord` is true, and calls `stopRecording` at the end. Pause presumably clears `mIsRecord`. But a loop blocked in `read` doesn't see that until the read returns. If resume flips the flag back before then, the old loop keeps going next to the new one. Both write into `dataContainer`. Whichever finishes first calls `stopRecording` on the shared `AudioRecord` and kills capture for the survivor.

A single boolean can't tell an old loop from a new one, so I want a generation counter. I'll add a volatile `mSession`, bump it in `start()` and `resume()` just before posting, and have the runnable capture it on entry. The loop then runs only while `mIsRecord` holds and the captured value still matches. After each read I check again before writing to the container, because the read may return after a newer session has begun. `stopRecording` runs only if the loop still owns the current session, so a stale loop leaves the recorder alone. Cancelling the pool task instead isn't practical, since the pool hands back no handle I can use. A blocked `read` also wouldn't respond to interruption anyway.

The increment isn't atomic, but it only happens from the control methods, which I assume run on one thread. That assumption still needs checking. A runnable that starts late after a second bump simply adopts the newer value, which is not fine because the newer runnable adopts the same value, so two loops are then current.

For errors, the catch in the runnable will call `listener.onError` with a `THROWOUT` `RecordError` and then `release()`, so the caller learns of it and the native recorder is freed. The init path's catch will report an init error the same way before returning false. A test should pause and resume while a fake recorder blocks in `read`, then assert that only the new loop delivers data and that `stopRecording` is never called by the stale loop. Another test should check that an exception thrown from `read` leads to exactly one `onError` and a release.